The counted loading dialog helpers in our activity base classes have names that don't say what they do. A screen calls showDialogCounted(n) before firing n requests, then calls decrementDialogAndHide in every callback, on success and on failure. That second name reads as if each call hides the dialog, when it only hides after the last request finishes. The pay, board and SMS screens all use this pattern, and the unclear names make it easy to miscount or misplace calls. I want names that state the intent: open a loading dialog for a known number of requests, and report that one request is done. Behaviour should stay exactly the same.

Every screen that loads several things at once follows the same contract. It opens a counted dialog with the number of requests it is about to start, and each HTTP callback reports back once. In MemberCenterActivity the chain starts with a count of 3 for user info, plans and rights, and coupons. onUserUpdated opens its own count of 1 for requestVipTimes. The other screens pass 2 or 3 from loadData or refreshData, and SmsCentreActivity passes 1 when only one reload runs.

The mechanism works. The problem is that decrementDialogAndHide names what happens inside the method, not the caller's intent. Readers take it as "hide now", which is only true on the last call. showDialogCounted also hides that this is the loading dialog. I want the call sites to read as "show a loading dialog for this many requests" and "this request is done". That way the pairing between the count and the callbacks is obvious.

The code suggests another route: have HttpUtils or the callback wrapper report completion automatically, so screens never call it by hand. That would change when the count drops. Some callbacks report before handling the result and some after, as in the coupon path that reports and then calls refreshCosts. Moving that timing is a behaviour change I don't want bundled here. So I'm doing a pure rename. Each call stays where it is, and every count stays the same: 3 and 1 in MemberCenterActivity, 2 in BuyExportNumActivity and BoardVipActivity, 3 in MemberOpenActivity and BoardActivity, and 2 or 1 in SmsCentreActivity. The methods themselves probably live in a shared base activity, which needs the matching rename. The callers span both BaseActivity and BasePayActivity subclasses.

Several comments at call sites still mention decrementDialogAndHide and will read stale, so they need a look. In BoardActivity the popup is created with getActivity, and that probably has to become getBaseActivity to match the base class. A full build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that with a count of n the dialog stays visible until the nth completion, and hides then whether the requests succeeded or failed.